On the club card entrance screen, each card row shows the wrong figures. The remaining-uses field reads "可用N天" (days) even though it counts uses, and the coin field repeats the times count instead of showing the card's available amount. Both should display their own correct values.

In the adapter's getView, txtOrderTimes is set to "可用" + getTimes() + "天". That reuses the day suffix that txtEndTime uses for the days-to-expiry figure, so a times card reads as days. txtCoinNum is set to "金币" + getTimes(), so the coin field just mirrors the times count. The fix is to use the "次" suffix for the times count and to read the coin figure from getAvailableAmount() on the bean. I am assuming that field holds the card's coin balance. I leave the expiry and used-state logic as they are.

A test should render a times card by calling getView for a row that is not on screen. It should assert that the row shows "可用20次" and "金币0". Different values for times and amount in the fixture prove the coin field no longer echoes getTimes(). The activity-side changes are separate. Those are the tap lookup through the adapter and clearing the list when it is empty.